The sound setting on a native ad view is not reliably applied to the video player when the video is prepared again. Setting the sound option should take effect at the next prepare, and the default state should leave the volume alone, so ads play at the level the app asked for.

Today the native ad test only calls the video's OnPreparedListener twice with fresh MediaPlayer instances and checks nothing about sound. A regression in how the view applies its sound setting at prepare time would therefore go unnoticed. Probably the native view either ignores the setting in onPrepared or reads it only once. The reasoning is to apply the current setting each time the player is prepared, so a change made through setSound between prepares is picked up. I still need to confirm this in the view code. This sits alongside related playback-state fixes in the display and preroll activities. There, resume and prepare must not restart video behind an open skip dialog or after the countdown finishes.

The test should reuse one player whose volume starts at 1. After the first prepare in the default state, the left volume must still be 1, so the default does not force a volume. After view.setSound(true) and a second prepare, the left volume must be 0. That pins that setSound(true) leads to a muted player. The inverted-looking naming is worth a second look in the view. Impression tracking checks after that stay as they are.